The alert dialog builder can only build a dialog and show it at once. The profile setup image page needs to build its photo dialog ahead of time and show it later, when an observer fires. That needs a build-only path, while callers that rely on build-and-show keep working.

Today `show()` on `AlertDialogParams` does all the work. It builds an `AlertDialog` with the `Veldezo_AlertDialog` style, sets the binding's root as its view and makes it non-cancelable. It wires each button to a `DialogButtonClickListener` with indexes 0 through 4. Then it calls `dialog.show()` and returns the dialog. The photo dialog on the setup image page is probably held lazily and shown from `ProfileSetupImageObserver` through `getPhotoDialog().show()`. That only makes sense if building the dialog doesn't already show it.

I'll move all the building into a new `create()` that returns the dialog without showing it. `show()` becomes `create().also { it.show() }`, so existing callers still get the same build-then-show behaviour. I'm not adding a flag to `show()`, because a separate method states the intent more clearly. The binding is shared, so calling `create()` twice on one params object would reuse the same root view. Callers should build once. A test should check that `create()` returns a dialog that isn't showing, and that `show()` returns one that is, with its buttons wired.